Several Robolectric test classes each build their own throwaway phone numbers for signing in or registering. Some use a private freshPhone or phone helper, others inline a String.format on System.nanoTime with prefixes like 136, 137 or 139. This duplication means the tests disagree on how a number is formed, and fixing or tightening generation means touching every class. I want all these tests to draw fresh numbers from one shared source so they stay consistent and any future fix lands in one place.

In the login and registration test, `freshPhone()` returns "139" followed by `System.nanoTime() % 100000000L` padded to eight digits. It is called for the new registrant, for the signed-in user in `loginWithIssuedCodeThatIsGoodOnce`, and for both the known and the unknown number in `registeredAndUnknownNumbersAreRefused`. The HTTP request and interaction tests keep identical private `phone()` methods. The news, main-activity and complaints-query tests inline their own variants, and one of them takes a substring of nanoTime with a 137 prefix instead. The cause is plain copy-paste drift: nothing is wrong with any single number, but there is no one place that decides how they are made.

`ComplaintFollowTest` already exposes static helpers, including `file`, which the complaints query test uses. So I'll use its `phone()` there and import it statically everywhere, rather than add a new utility class or keep per-class copies. I should still check that its generator is public and static and gives eleven digits the server accepts, since the login test depends on that. This ties the login tests to a complaint test class, which is a little odd. But it reuses what exists, and the interaction tests are also switching from their private `fileCase` to that same `file`.

In this file I drop `freshPhone()`, add the static import, and replace the four call sites. The main edge case is `registeredAndUnknownNumbersAreRefused`: "known" and "unknown" must differ, and the unknown one must not be registered. Successive nanoTime-based values should do that, as before. The existing assertions already pin the behaviour down: `assertNull(server.users.lastCode(known))` and the refusal toasts. No new test is needed, only a rerun of the suite to confirm nothing shifts.